When two new-order pushes arrive close together, tapping the first notification opens the detail screen for the wrong order. Each push overwrites the shared current order as soon as it arrives, and every notification reuses the same pending intent. A tap should always open the order its notification names. A later push should not disturb the order being viewed or the earlier notification.

Today MyReceiver handles an order push by putting the order code into Constant.ykc_orderitem as soon as the push arrives. It then builds a plain intent to OrderLiveDetailActivity and wraps it with PendingIntent.getActivity using request code 1 for every notification. So a second push replaces the global order, which is wrong if the user is already looking at one. It can also make the earlier notification's pending intent resolve to the same reused intent. Clearing the global on tap would not help, because the tap carries no order at all. The order code has to travel with the notification itself.

I plan to put the code in the intent as an Order_OrderCode extra and use ordercode.hashCode() as the request code so each order gets a distinct PendingIntent. OrderLiveDetailActivity.onCreate then builds Constant.ykc_orderitem from that extra before init runs. Pushes without an order still go to MessageCenterActivity with request code 1. Two codes whose hashes collide would still share one intent, which I accept for now.

The test should post a second order while the global is null and assert it stays null. It should then create the activity from the first notification's saved intent and check that the order is D001.